A voice message in the messages list keeps playing after its row is bound again, for example on a list refresh, or after the screen is closed. Its countdown keeps ticking on a row nobody sees. That audio should stop for good. Separately, the total length label shows values like "2:5". It should be padded like the countdown.

Each row's MyAudioPlayer builds a MediaPlayerHolder in initializePlaybackController and drives it through mPlayerAdapter. Nothing outside the class can tear that player down. When a row is bound again, or the activity is destroyed, the old player probably keeps running and keeps updating its labels. I'll add a public method that delegates to mPlayerAdapter.release(). Pausing isn't enough: it keeps the native player alive and leaves it resumable, when the goal is to stop the audio and free the player. The binding code and the screen teardown in the other classes still need to call this method. I also need to check that mPlayerAdapter is always set before anyone can call it.

While I'm in setPlaybackDuration, I'll format the total with %02d:%02d. Today 125000 ms becomes 125 s and shows as "2:5"; it should read "02:05", matching the countdown. A test should load a 125 s clip and play it for 20 s, then check that the label reads "01:45". After that it should refresh the list, or destroy the screen, and check that the label stays frozen over another 20 s of idle time.